The home feed test suite covers the slider ("SL") home type only when the server is reachable. Nothing checks what happens when the server is down at launch: that the error shows on the no-data text, and that tapping that text once the server is back loads the slides and lets the user open a slide's detail. A regression in this retry path would go unnoticed, so a test is wanted for it.

HomeFeedsTest already has a slider test. It sets the first config row's PlaceHomeTypeId to "SL", waits for the ViewPager, taps the first child's tv_title and follows into SliderDetailActivity. The retry path is the one users hit after a failed first load, and no test covers it. I want a scenario that sets SL, loads configs, then stops the server before the dashboard is built. That way the first fetch fails for real, instead of being mocked. I build DashboardFragmentActivity directly with Robolectric.buildActivity(...).setup().get(). I don't reuse whatever helper the other tests use, probably because that helper assumes a live server. This needs the Robolectric import.

Next I find tv_nodata on the current page and wait until its getError() is non-null. That pins down that the failure shows as an error on that text view, not as a silent empty state. Then I restart with startServer() and tap the text. After that I wait for the pager's adapter and at least one child before tapping. Otherwise the check could run too early and be flaky. The final follow to SliderDetailActivity proves the reloaded slides are usable, not just drawn. I don't repeat the item-count check, since the other test already covers that.